Two flows leave the app stuck. When location services are off and the user accepts the settings resolution from the speedometer, fixes never show after they return. Granting precise location from the precise-location dialog does not hide the no-GPS bar. Both results should reach the screens waiting for them.

MainActivity already forwards onRequestPermissionsResult to every fragment in the support fragment manager. It does not override onActivityResult, so a result from a resolution started with the activity as host, such as the settings check with request code 5115, probably never reaches the fragment waiting for it. I'll add an override that calls super and then hands requestCode, resultCode and data to each fragment, the same way the permission results are passed on. Changing each caller to start the resolution from the fragment looks harder, since the settings API probably starts it against the Activity.

A related bug sits in LocationPermissions.PreciseLocationDialog. Its onCreateDialog reads "requestCode" from the arguments, but newInstance never stores it, so the permission request goes out with code 0 and nothing acts on it. Storing 5464 in newInstance fixes that.

Tests should cover two things. First, pausing, enabling GPS, delivering RESULT_OK for 5115 and resuming should let a fix show a speed. Second, granting after the precise dialog should make lin_no_gps GONE.